The classes that route methods through the Hansel crash-reporter patch hook refer to the join-point builder by its binary-style name, `PatchJoinPoint$PatchJoinPointBuilder`, both in the import and at every call site. This includes the hotel availability bottom sheet, the credit card type helper, and the trips and wallet activities. That form is not a proper Java source name for a nested class, so the code fails to build reliably. These classes should compile cleanly against the SDK's nested builder, and every patched method should behave exactly as it does today.

Every method in `HotelAvailBotoomSheet` that takes part in hot patching follows the same pattern. It asks `HanselCrashReporter.getPatch` for a patch keyed on the class, the method name and the parameter types. If one comes back, it builds a join point and calls `patch.apply`. The builder is created with `new PatchJoinPoint$PatchJoinPointBuilder()` and chained through `setClassOfMethod`, `setMethod`, `setTarget`, `setArguments` and `toPatchJoinPoint`. Void methods such as `setCheckInDate`, `onClick` and `setSearchCriteriaChanged` then return early. `isSearchCriteriaChanged` and the other boolean check hand the patch result to `Conversions.booleanValue`.

The trouble is the name `PatchJoinPoint$PatchJoinPointBuilder`. `PatchJoinPointBuilder` is a nested type inside `PatchJoinPoint`, and the dollar-joined spelling is its binary name, not its source name. The compiler probably won't resolve it as an import, or does so only by accident of how class files are looked up. The import line and each `new` expression are affected. The Java source name is `PatchJoinPoint.PatchJoinPointBuilder`, and that is what I'll use everywhere.

One option is to keep the nested-type import and write just `PatchJoinPointBuilder` at call sites. That would mean touching the expression shape as well as the name. The smaller, uniform edit is to spell the qualified dotted name in the import and at every `new`, so each call site reads the same as before apart from the separator. Because the call sites qualify the builder as `PatchJoinPoint.PatchJoinPointBuilder`, the outer `PatchJoinPoint` must itself resolve. The import only names the nested class, so I still need to check that `PatchJoinPoint` is reachable in these files. If it isn't, adding an import for it is the fix.

Behaviour must not move at all. The arguments passed stay the same in every method: the single string for the date and room setters, the `HotelSearchCriteria` for the traveller update, the `View` in `onClick`, an empty array for the no-arg methods, and the boxed `Boolean` in `setSearchCriteriaChanged`. The return paths stay the same too. `validateSearchCriteria` has no `return` after applying its patch, and I'm not changing that control flow here, only the type name. In the other classes, the static helpers in `CreditCardType` pass `CreditCardType.class` as the target rather than an instance. The `String` casts in `getCardLogo`, `TripsActivity.getScreenName` and `WalletActivity.getScreenName` remain as they are.

The same spelling appears in `CreditCardType`, `TripsActivity`, `WalletActivity` and further classes beyond these. I'll search the whole source tree for `PatchJoinPoint$` and convert every import and construction in one pass. A single leftover would keep the build broken. Every fixed file needs the same check that `PatchJoinPoint` resolves.

For verification, the main check is that the module compiles with no reference to the dollar form left anywhere. Beyond that, a test should confirm that when `getPatch` returns a patch, the builder is constructed and `apply` receives a join point carrying the right class, method, target and arguments. It should also confirm that `isSearchCriteriaChanged` still converts the patch result to a boolean. With no patch, each method's normal body should run unchanged.